In the prescription list of Western medicines, rows are recycled. A row left in edit mode, with edit fields, dropdown icons and the done button showing, can come back bound to a different medicine and still look half-editable. Deleting has a related problem. When the user confirms deletion of a medicine, the delete event can carry the id of whatever item the row is bound to at that moment, not the one the user chose, so the wrong entry may be dropped elsewhere. Each row should open in a clean read-only state, and delete should always act on the confirmed medicine.

When a row is bound, convert resets only some of its views. It hides the done button and the detail panel and turns off the checkbox. It leaves alone the edit button, the four dropdown images (Fy, Pc, Sj, Yf) and the text/edit-text pairs for Cyl, Sl, Yz and Ts. A recycled binding that was put into edit mode for another item keeps those views in whatever state they were left in. The fix is to return every one of them to the read-only default at the start of convert: edit button visible, images gone, TextViews visible, EditTexts gone. After that the IsEditable branch and the click handlers can switch them as they already do. Resetting everything up front is cheaper and easier to follow than undoing each edit-mode change in every branch.

The delete dialog's positive handler reads the item with binding.getVm(). That lookup happens when the user taps confirm, not when the delete button was pressed. If the row is rebound while the dialog is open, the binding points at another view model, and MsgEventYcYpDelete is posted with that item's Id. Meanwhile remove(vmItem) removes the captured one, so the event and the list no longer agree. The lambda already closes over vmItem, which is the same object named in the dialog message. Using it for the event makes the posted id match the removed item and the item the user saw. I will reword the comment so it says this.

A test should bind a row, switch it into edit mode, rebind it to another item and check that all edit views are reset. A second test should open the delete dialog, rebind the row, confirm, and check that the posted Id equals the removed item's Id.